The dice record list crashes when a row is removed or animated out. The round-gap decoration looks up a record for every child view, including one that no longer has an adapter position. Removing an entry must not crash the list. A row on its way out should get no gap and no round label.

Right now DiceRecordDecoration calls parent.getChildAdapterPosition for each child, both in getItemOffsets and in the onDraw loop. It then goes straight to records.get(position) and, when the position is above zero, to records.get(position - 1). A child that is being removed, or that is mid-animation, reports RecyclerView.NO_POSITION. That is -1, so List.get throws. The existing comment already assumes every child maps to a record, and that is exactly the assumption that breaks.

I'll guard both places. getItemOffsets returns early on NO_POSITION, which leaves the outRect at zero, so there's no gap. The onDraw loop skips that child with continue. I prefer this to clamping the position or falling back to getLayoutPosition, because a vanishing row shouldn't draw a stale round header. The comment gets updated to match.

The test calls notifyItemRemoved(3) on the last row. It then checks that getItemOffsets gives that child a top of 0, and that onDraw now emits only the first two round labels with the line between them.